The assistant BLE device is torn down in two places in IxvizoLink: the mix_type_assistant_link case and SearchAssitantDev. Each keeps its own copy of the same release steps. This is a tidy-up: both paths should share a single teardown with no change in behaviour.

Right now the mix_type_assistant_link branch checks getAssisBLEDevice() for null, then calls ReleaseBLEResource() and stop_ble_timeout_thread(), then sets the device to null. SearchAssitantDev does the same release and stop calls. The difference is that it calls setAssisBLEDevice(null) outside the null check, and then it starts the scan through BLE_Scan_Adapter.SEND_START_BLESCAN. In both copies the field ends up null, so the two paths behave the same. Keeping two copies means any later change to the teardown has to be made twice.

I'll move the teardown into one private static helper. It will null the field inside the null check, because clearing a field that is already null does nothing. Both call sites will use this helper. SearchAssitantDev must still finish the release before it sends the start-scan. A test should check that both paths end with getAssisBLEDevice() returning null and the timeout thread stopped, including when no device was set.